Every branch of the recycle bin click listener's switch starts by reading RecycleBinActivity.STABILITY into a local int that is never used: i, i3, i4 and so on up to i11. The same dead reads sit in the other recycle bin listeners, runnables, lambdas and the load coroutine. They also sit in the scroll label provider, which reads constants from several screens the same way. The reads do nothing. They clutter each branch, raise unused-variable warnings, and tie these classes to a constant they do not need. The wanted outcome is that the handlers keep exactly the same behaviour but no longer carry these meaningless reads.

Right now each case of the switch in RecycleBinClickListener.onClick follows the same pattern. Finish, clear search, open the popup, back, select-all toggle, clear selection, open search, restore, delete sheet, and the default voice-search branch all begin by assigning RecycleBinActivity.STABILITY to a fresh local. After that comes the Intrinsics.checkNotNullParameter call on the activity. Nothing afterwards reads that local. Its only effect is the static field access itself.

Could the read matter? A static field read can trigger class initialization. Here, though, the listener is built around an existing RecycleBinActivity instance held in this.activity, so the class is already initialized by the time onClick runs. The value is a plain int, and nothing in any branch depends on it. So dropping these lines should not change observable behaviour. The null check, the binding access and the dialogs stay exactly as they are.

I could instead rename the locals or put them to some use, but there is no use to give them. No branch has any logic that would want the value. Suppressing the warning would keep the noise in place. Deletion is the honest fix. I also want to keep the scope tight: I am not merging branches, reordering the null checks, or touching the explanatory comments, so review stays trivial.

The same pattern appears in the sibling classes. RecycleBinDeleteClickListener, RecycleBinFilterClickListener, RecycleBinPopupClickListener, RecycleBinSearchRunnable, RecycleBinSelectionLambda and RecycleBinLoadCoroutine all read STABILITY into unused locals. ScrollLabelProvider does the same with ContactListFragment.INITIAL_INDEX, ContactDetailFragment.FLAG_NONE, RecentListActivity.DEFAULT_FLAG, RecentFragment.INITIAL_VALUE and ContactSelectViewActivity.DEFAULT_INDEX. I'll clean those up in the same pass so the codebase is consistent. Other files probably have the same habit and still need a look.

Once the reads are gone, the constants may have no readers left. I need to search for remaining uses of STABILITY and the other constants before deciding whether to leave them or remove them later. This change only removes the reads. The field declarations stay untouched, and I won't assume they are dead.

A few edge cases need a quick check. In RecycleBinSelectionLambda, the cast of obj to Number or Set and the Set null check must still run before anything else. In the coroutine, throwOnFailure must still come before the activity is used. Neither ordering moves. For tests, I'd pin down behaviour per click id. Id 1 clears searchTxt and hides the no-result view. Id 4 flips checkBoxSelector's selected state. Id 5 shows the toolbars before clearing the selection. Id 6 posts the keyboard runnable. The filter listener sets nameCheck and dateCheck in opposite states. These confirm that nothing behavioural shifted. A clean build with no new warnings is the other check.